The SD card logging code names its log file and writer `gpxfile` and `gpxwriter`. Those names suggest GPX track data, which this code doesn't handle, so readers get confused. The names should describe what the objects are: a log file and the writer for it. Behaviour stays the same.

When `root.canWrite()` is true, the open logic in SDCardLog builds a File under `root` named `fileName` plus ".log`. It wraps that file in a FileWriter, which truncates any existing file, and then wraps that in the PrintWriter stored in `outFile`. The local variables are named `gpxfile` and `gpxwriter`. Nothing here touches GPX. The names look carried over from some other snippet and hide what the block does. I rename them to `logFile` and `writer`. It is a purely local rename, the same kind of naming cleanup going through other classes such as `intance` becoming `instance`.

I leave the structure alone. I could inline the FileWriter into the PrintWriter constructor, but keeping the two steps keeps this change about naming only. The catch of IOException, the logcat fallback and the overwrite-on-reopen behaviour all stay as they are, and the existing comments still hold. Both names are locals, so no other code should need to change. A test, if any, would only confirm that a write still lands in `fileName`.log under the writable root, replacing its earlier contents.